Several UI classes set view and layout gravity with bare integers like 17. Readers then need a comment to know what the number means, and some spots have no comment at all. Gravity should be written in a readable, self-explaining form across the UI code, with no change in how anything looks.

In AvatarRowAdapter.getView each row is a LinearLayout whose gravity is set to 17, with a comment explaining that 17 means Gravity.CENTER so a short last row ends up centered. The intent only comes through in the comment, and the same pattern repeats across the UI package: slider tools, megaphones, calendar headers, text fields, menu rows and layout params, some of which use 1, 19, or 8388611. I'll swap each literal for the matching android.view.Gravity constant and add the import where it's missing. I won't add a local helper or constant of our own, because the framework names already describe the intent and are the same ints.

The comment here should keep its purpose, a short last row sits in the middle, and drop the number. Combined values like 19 need care: that one is CENTER_VERTICAL | LEFT, not START, so it stays LEFT to keep right-to-left behavior unchanged. 8388611, by contrast, is START. Any test only has to confirm that the gravity value on the row layout is still CENTER.